Logging in the ad-refresh task for insert ads, and in other classes such as the insert-ad listeners, holders, startup view and calendar and city callbacks, goes through a local helper class, Logger3, rather than the SDK's shared logger. We want all of these call sites to use the SDK's Logger, so log output stays consistent and goes through one place. The messages and the refresh behaviour should stay the same.

Today InsertAdLoadTask's run method checks whether holder.adModule is set. Then it takes one of three paths. If loading is disabled on ActivityStack, it stops the refresh and clears the handler. If the last ad loaded less than 15 seconds ago, it skips. Otherwise it hides the ad when the ad id is empty, or builds a SceneAdPath and loads. Each path except the empty-ad-id case writes a debug line through Logger3.debug, with a tag and message built from StringDecoder.decode plus the holder position or ad id. I want to replace Logger3 with com.xm.ark.support.functions.widget.Logger. That SDK logger probably offers debug, log and error with the same argument forms, which the other call sites rely on too. This is a name swap only: the arguments, the 15-second check and the control flow stay as they are.

The task sits in package unnamed alongside Logger3, so it never needed an import for Logger3. I only add one for the SDK Logger. Files in other packages drop their unnamed.Logger3 import instead. The same-package files I am changing all need the new import, including JsonResponseHandler, CityLookupListener, CalendarDateListener and StartupViewRunnable. Some remaining classes still need a look for leftover Logger3 references before I can say whether Logger3 can go. A test should check that each branch still reaches its logger call, and that stopRefresh and clearing the handler still happen when loading is disabled.